The sticker shop's download-progress observers talk to WorkManager through opaque names. They use h0_2, l0_2, k0_2 and i_2, fields like b and e, and methods like y, A, b and c. Nobody reading ShopItemsObserver can tell that it fetches the WorkManager instance, observes work infos by tag, checks for a RUNNING state, or reads an int and a string out of progress data. Please move these observers onto the public WorkManager API so the code is readable and maintainable. Behaviour must not change: the same keys, the same defaults, and the first-RUNNING selection.

Today ShopItemsObserver has two modes. In mode 0 it merges PhotoEntry items into the fragment. For each entry with downloadState 1, it lazily obtains fragment.workManager through h0_2.y. If firstObserverFor reports that no observer is registered yet for entry.downloadPath, it observes h0_2.A(downloadPath) with a mode 1 observer. In the other mode it walks a list of l0_2 and keeps the first whose b equals k0_2.RUNNING. It then reads e as i_2 data and pulls b("key-download-progress", 0) and c("key-download-group-name"). Judging from how they are used, these map onto WorkManager.getInstance, getWorkInfosByTagLiveData, WorkInfo.getState with WorkInfo.State, WorkInfo.getProgress, and Data.getInt and getString.

I could wrap the old types behind local helper methods. But the public API already says exactly what is meant, and the sibling observers (StickerDataObserver, BackgroundItemsObserver, DownloadProgressObserver) need the same translation. Switching everything to androidx.work.WorkManager, WorkInfo and Data keeps them consistent. The field fragment.workManager in StickerShopFragment also has to change its type from h0_2 to WorkManager, or the assignment and local declaration here will not compile. That fragment and any other holder of that field still need a look. The imports drop i_2, h0_2, k0_2 and l0_2 in favour of Data, WorkManager and WorkInfo.

The semantics that must hold are these. The progress default stays 0 when the key is missing. A missing group name still yields null, which the existing TextUtils-style empty check downstream handles. Only the first RUNNING WorkInfo is used, and the method returns early when none is running. One thing to double-check is that e really corresponds to the progress data and not the output data, since reading the wrong one would silently report 0. The variable named outputData in StickerDataObserver suggests some ambiguity, but DownloadProgressObserver reads the RUNNING progress from the same field, so getProgress fits. The lifecycle owner from fragment.n0() and the per-tag dedup through firstObserverFor are unchanged.

A test should enqueue, or fake, a list of WorkInfos for a tag and check several things. The first should be that a non-RUNNING entry before a RUNNING one is skipped. The second should be that the RUNNING entry's progress value and group name update the matching item. A third should be that a missing progress key gives 0, and a fourth that a list with nothing RUNNING changes nothing. The mode 0 path should register at most one mode 1 observer per downloadPath for a downloading entry.